The report viewer's zoom-in and zoom-out toolbar buttons have only icons and no tooltips, unlike other toolbar actions, so hovering them tells the user nothing. Both buttons should show a localized tooltip. The viewer's tests should also check that the page is drawn at its normal width and grows after one zoom-in step, and that the page counter still reads correctly.

In ViewerApp the zoomIn and zoomOut items are created with createItem(toolBar, null) and only get their normal and disabled images. They never get tooltip text. That is the user-facing gap, and it also affects the tests. The test's tool(viewer, name) helper probably finds toolbar items by their tooltip, which is how "Print" is reached today, so the zoom buttons cannot be pressed from a test. I'll call setToolTipText with LanguageClass.messages entries "Reports.Viewer.ZoomIn" and "Reports.Viewer.ZoomOut". I still need to check that these keys exist in every message bundle. If they are missing, getString will fail when the toolbar is built.

In PrintListTest, the page is drawn into a Label's image. I'll add a pageWidth helper that, on the UI thread, walks the viewer's Label controls and returns the width of the first image it finds, or 0 if there is none. The test should check that the page starts 595 pixels wide. After pressing "Zoom in" and pausing briefly for the redraw, it should check the width is 744. It should also check that a label still reads "Page 1 of 1", so zooming does not disturb the page counter. Label needs importing. The sleep is a crude wait, but it matches how the rest of the test drives the viewer.